The navigation drawer offers only the dashboard, so drivers cannot reach their list of loads and pending rescan requests from anywhere in the app. Add a "Loads" entry to the drawer that opens that list, so drivers can see and manage their loads.

Today the drawer setup in InjectingActionBarDrawerActivity fills two parallel lists: labels gets the string for title_dashboard, and intents gets an Intent for DashboardActivity, matched by index. The list screen for loads and rescan requests, LoadListActivity, extends this base class and calls setupNavigationDrawer, yet no drawer entry leads to it. I need one more pair right after the dashboard, using title_loads as the label and an Intent for LoadListActivity, plus the import.

I will not put the ARG_ACTIVE_LOADS extra on this intent. The activity reads it with a default of true, so a plain intent already opens the active view. Past loads stay reachable through the history link inside the list rather than through a second drawer entry. The order of labels and intents must stay in step, so I add both calls together. A test should open the drawer, tap "Loads", and check that the list shows the header, the pending rescan request, the active loads and the history link.